When a chat opens, all the stored messages with the other user (pushed or synced texts, pictures and voice messages) appear first, and only then the conversation Easemob keeps. A GIF that was sent before a text, but pushed after it, therefore shows up in the wrong place, and the history reads out of order. The chat screen should show every message with that user in the order it was sent, whatever its source, so that the conversation reads as it happened.

On resume, ChatActivity registers for new-message events and marks the Easemob conversation as read. It then clears mMessages, adds the rows from ChatHistoryDbManager for this user, and appends every EMMessage from mConversation converted through toChatHistory. So the order depends only on the source. Stored history always comes first, even when a pushed item was sent earlier or later than a chat message. The class comment and the comment in this method both say this "comes first" behaviour outright, so they must change along with the behaviour.

The simplest fix is to sort mMessages by ChatHistory.getMessageTime once both sources are in, before setMessageList hands them to the adapter. Interleaving the two lists while building would also work, but a sort is shorter. It does not depend on either source already being in order. A Long.compare comparator keeps large timestamps from overflowing, as subtraction could. Collections.sort is stable, so rows with equal times keep their insertion order, with stored history first. That seems a fair tie-break. I am assuming toChatHistory fills messageTime from the EMMessage's time, and that stored rows keep the send time rather than the push time. Both should be checked. Messages that arrive while the screen is in front are added directly and are not re-sorted here. That should be fine, since they are newest.

The chat test needs updating. It should push the GIF with a time earlier than the text, even though it is pushed after the text, and push the picture and voice with later times. It should then assert the row order: GIF, text, picture, voice. The indices used to find the text, image and voice views shift to match.